PhoneLoginActivity creates its login fragments through an explicit `.Companion` qualifier, as in `SMSCodeRequestFragment.Companion.newInstance()`. That is noisy and not idiomatic Kotlin. The calls should read like ordinary factory calls, and the login flow must behave exactly as it does today.

In `loadView` the activity builds the request fragment with `SMSCodeRequestFragment.Companion.newInstance()`. In `onRequestSMSCodeSuccess` it builds the verify fragment with `SMSCodeVerifyFragment.Companion.newInstance(countryCode, phoneNumber)`. Kotlin resolves companion members through the class name, so the `.Companion` segment adds nothing but clutter. Dropping it is a pure readability cleanup, in line with the naming tidy-ups going into the dialog classes at the same time. The explicit form would only be needed from Java callers, not if the companion were renamed. In that case the short call still works and the `.Companion` form would be the one to break.

Nothing about fragment creation or the transactions changes. The request fragment is still added to `R.id.login_fragment_container`, and the verify fragment is still added on top of it. I don't expect a new test. A build, plus a quick pass through requesting and verifying a code, confirms both fragments still appear.